Copying a structure always names the new structure as a copy of the source. The user cannot choose the name. The copy also gives no feedback through the process page the user is watching: the page never shows that the copy is running, never offers a way to open the finished structure, and never says why a job stopped for the user's attention.

The user should be able to name the copy, with a blank name falling back to the usual "copy of" name. The process page should show the copy's progress, link to the new structure when it exists, and otherwise explain why the job stopped.

Today the caller builds `StructureCopyProcess` with a ready-made `ProgressSink` and a ready-made `CopyState` that already carries the source issues. The process itself only knows the sink, so it can report progress ticks but has nothing to talk back to. It cannot set a status, add a button or leave a message. The name is fixed inside the structure-creation step as `i18n.getText("s.manage.copy.name", source.getName())`. Nothing about the outcome reaches the user except through whatever polls `getStatus` and `getMessages`.

The root cause is that the process never holds the `ProcessHandle` the user is watching. I'll pass the handle in and build the sink from it with `new ProgressSink(handle, 1000)`. That way progress and status go to the same handle. I considered letting the calling action set the status, buttons and messages after the job. But only the process knows, in `onJobFinished`, whether a structure was created and which cloner messages stopped it, so the reporting belongs there.

The constructor also stops taking a `CopyState`. It takes the source issues and `IssueClonerParams` directly and puts them on `myState`. That depends on `myState` already being initialised at its declaration, which I still need to check. Otherwise it throws a NullPointerException.

The initial-step check now reads the `sourceIssues` argument. A null or empty list still starts at `COPY_STRUCTURE`.

For the name, I'll keep the fallback: if `myName` is null or blank after trimming, the i18n copy name is used; otherwise the trimmed name is used.

Handle updates in `setStatus` and `onJobFinished` happen after the `synchronized (myLock)` block, so I'm not calling into the process manager while holding our lock. In `setStatus`, only `CopyStatus.RUNNING` maps onto `ProcessStatus.RUNNING`.

`onJobFinished` has two outcomes. With a created structure, it copies the handle's existing display parameters into a builder and adds an "open structure" button pointing at `StructureBoard.jspa?s=` plus the id. It then sets progress to 100, because a copy without clones skips the cloning steps and would otherwise never reach the end. Without a structure, it joins the cloner messages with "; ", prefixes each with its issue when there is one, and shows them through `s.manage.copy.stopped`.

Either way the handle becomes `FINISHED`. A job that paused for the user's attention may be queued again. The next `setStatus(RUNNING)` flips the handle back, which seems acceptable, though the page briefly shows finished in between.

Edge cases:
- A stopped job with no messages yields an empty message argument, so the i18n text should still read sensibly.
- The existing step advance happens only when no structure was created, the status is `SUCCESS`, and a next step exists. It still runs before the handle is updated.

Elsewhere, the new copy action has to create the handle and call the new constructor. Any tests or other callers using the old signature need updating. The i18n keys `s.manage.copy.stopped` and `s.manage.op.open-structure` must exist.

A test should pin down several things:
- A given name is used, trimmed.
- A blank or null name falls back to the copy name.
- A finished copy leaves the handle `FINISHED`, with an open button carrying the new structure id and full progress.
- A stopped job leaves the handle `FINISHED` with the joined messages, and later shows `RUNNING` again when resumed.